Two dashboard tests claim more than they check. The rating-prompt test never shows that the prompt stays hidden on an early launch once enough days have passed, so a prompt that looked only at elapsed days would still pass. The menu test is named for both screens, but it opens "how to play" only on the dashboard and "about" only on the game screen. I want both tests to actually enforce what their names say, so that a regression on either screen, or in the launch-count rule, fails the build.

In the rating test, the dashboard is launched twice, the first launch is backdated three days, and a third launch is expected to show the rate dialog. That only proves the dialog eventually appears. It never checks a launch where the days are already satisfied but the launch count probably is not. I'll launch once, backdate the first launch, launch again and assert with assertNull that ShadowDialog.getLatestDialog() has nothing. Then the next launch should produce the dialog. The later steps (remind later, then no thanks) stay as they are. The assertNull only holds if nothing else showed a dialog earlier in the same test. Robolectric probably resets shadow state between tests, but I should confirm that.

The menu test splits coverage across screens. Both DashboardActivity and MainActivity are Activities, so I can put one of each in an array and call onOptionsItemSelected with a RoboMenuItem in a loop. That avoids duplicating the block. Inside the loop I keep the two close paths: "how to play" closes through R.id.dialog_close, and "about" closes by clicking the close button's parent view. For both I check that the latest dialog is no longer showing. Reading the latest dialog again right after each open is fine, because the dialog just opened is the latest one.

I'll need an import for Activity. The game-screen test is being tightened alongside this, for the sound count on a wrong tap and the previous-level button, but that has no effect here. The point is that each menu item works on both screens and each close path dismisses its dialog.